The contact picker for offline SMS doesn't actually send anything. Pressing Send and confirming pops a "Send Message Method Called" toast once per selected contact, then claims "Total N Messages Sent". No SMS goes out and no sent report is recorded.

Related problems on the same screen:
- Numbers already stored locally disappear from the list after a second sync.
- The group spinner's first entry reads "Get All OnContactListScroll".
- The system "My Contacts" group is not filtered out.
- Choosing a group shows the wrong contacts.

Selected contacts should really receive the message, and the sent report should be saved.

Right now the confirm handler in ContactData loops over SeletedContacts and increments m, but all it does per contact is show a placeholder toast. The final "Total m Messages Sent" toast is therefore misleading. I'll send the message to each contact's number inside the loop. After the loop I'll write the sent report once, using the nums already built for the confirmation. The count toast can stay as it is. I still need to confirm that sendSMS and saveSentReport behave as expected for this path: one SMS per number, and the report persisted to the app's files.

The list that feeds this is built in init() on the worker thread. It only adds a number to contactsLists when the number is new to CONTACT_TABLE and the insert returns an id other than -1. On a later sync every number already exists, so the list comes back empty or partial. That is why previously imported contacts vanish.

In the branch where the number is already stored, I'll take the stored row's id from the lookup result and add the entry too. This seems to be the local contactsLists that shadows the field, hence the explicit this. That way every number is present with its row id. I'm not re-inserting, because that would probably duplicate rows or fail on the unique number. The doc comment needs updating to match.

The group filter has two problems. First, the label strings compare against "My OnContactListScroll" and prepend "Get All OnContactListScroll", which is plainly wrong. They should be "My Contacts", so the system group is skipped, and "Get All Contacts" for entry "0". Second, when matching phone rows for a chosen group, the code compares list.getcID() to the contact's CONTACT_ID. As far as I can tell, getcID holds the phone data row id, so those matches rarely line up. I'll add Phone._ID to the projection and compare against that column. That needs a look at where cID is assigned to be sure. Because I'm appending _ID after NUMBER, the existing index comments (0 and 3) stay valid.

Edge cases to keep in mind:
- Numbers normalise down to ten digits, so "98450 12345" and "9845012345" must map to one stored entry.
- contactsLists.get(0) assumes the lookup returned a row whenever the number is treated as existing. I should verify that the condition guarantees this.
- Sending happens per selected contact, so long messages rely on whatever sendSMS does for multipart.

A test should pick two phone contacts through the offline SMS flow, confirm, and check several things:
- The confirmation dialog text lists both normalised numbers.
- The platform SMS manager's last message goes to 9845012345 with the composed text.
- The toast reads "Total 2 Messages Sent".
- The saved sent report contains two entries.